When a check-in or attach-content request carries an upload manifest, only the first master file is checked for an original asset id (uoiId). If a later entry lacks one, the request passes validation even though the error text already says "One or more assets". Both flows should reject the manifest when any master file has a blank uoiId. An empty master file list should still skip the check, and the existing error messages should stay the same.

In both the check-in path and the attach-content path, the code builds an UploadManifest from uploadManifestParam and copies the master files across. It then asserts a non-blank uoiId through ParamValidationUtils.assertParameter, but only on index 0, behind a length-greater-than-zero guard. The comments even say later entries are not checked. So a manifest whose first entry is fine but whose second has an empty uoiId gets past validation. What that asset then runs into downstream still needs a look, but it presumably cannot be versioned or attached. The messages ("One or more assets part of checkin…" and "…attach content…") already describe the intended behaviour.

The fix is to replace the single-index check with a loop over every master file and run the same assertion for each. I'll keep the existing parameter name "manifest" and both message strings so callers see nothing new. A loop that starts at zero and stops below the length naturally skips an empty array, so the explicit length guard is no longer needed. I'll update both comments to say every entry is checked. The two blocks differ only in their message, so I'm not pulling them into a shared helper for such a small change.

I'm not adding null handling for the array or its elements, because the current code doesn't have any either. Tests should cover both endpoints: a manifest whose non-first entry has a blank or whitespace-only uoiId is rejected with the right message, a manifest where every entry has a uoiId passes, and an empty master file list passes.